On the live vertical-tag page, tapping a card does nothing. This happens both for a card in the horizontal hot row and for a regular tab card. The room only opens if the tap lands on some part of the card not covered by its cover image, and in practice that is nowhere. A finger tap anywhere on a hot or tab card should open that card's live room, because that is the main thing the page is for.

Right now HotAdapter sets the open-room click listener only on the holder's itemView. LiveVerticalTagItemPresenter does the same, setting it only on getRootView(). But the cover view spans the whole card and takes the card's touches, probably because it has a long-press handler, which makes it clickable. So a real tap is consumed by the cover and never reaches the root's listener. A direct performClick on itemView hides the problem. I'll pull the existing lambda into one shared View.OnClickListener per binding. I'll keep it on the root, and also attach it to the overlaying children: live_square_open_live in the hot card, and cover and image in the tab card. I'm not changing layouts or dropping the long press, because the long press is still wanted. The position, source and page-list index are still captured the same way.

The test has to dispatch a real touch sequence to the view's centre, so the hit-testing runs, rather than calling performClick. The nested hot row needs an explicit measure and layout first so its first child has bounds. The test then checks that the next started activity carries LiveAudienceParam with the right stream id: 7002 for the hot card and 7001 for the first tab card.